H5 token parsing can throw and crash when the encoded name contains malformed percent-escapes. It should instead degrade the same way other decoding failures do. Separately, the dialog-permission check reads the weakly held callback twice, so a collection between reads can cause a NullPointerException.

Right now the decode block catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid "%" escape, and that unchecked exception escapes the parser entirely. The existing catch already expresses the intended degradation: blank temp and leave name possibly null. So I'll add IllegalArgumentException to that same multi-catch rather than wrapping the call in a separate handler with different semantics. A test should feed a name like "%zz" or a trailing "%" and check that parsing returns with an empty message instead of throwing.

In canShowH5TokenDialog, sCallbackRef is checked, then get() is called twice. The referent can be collected between the null check and the second get(), and sCallbackRef itself could be swapped concurrently. I'll read the static into a local, dereference once, and call through that local. The behavior when nothing is registered, or the referent is gone, still falls through to the default path.